The handler for loaded insurance offers in the subcategory selection screen takes the same view model twice, as `vm` and `vm1`, and reads the selected start date from the second one. The duplicate parameter is confusing and invites mistakes. I want the handler to take the view model once and read everything from that single reference, with navigation behaving exactly as it does today.

Right now the observer on `insuranceOffersLiveData` calls `onInsuranceOffersLoaded(vm, vm, it)`. The function takes `vm` and `vm1`, both typed `SubcategorySelectionViewModel`. Inside, `vm1` is used only for `getSelectedStartDate()` when building the navigation arguments. The only call site passes the same object in both slots, so the two names always point to one instance and the second parameter adds nothing. It makes a reader wonder whether two view models exist, and a later call site could pass the wrong one.

I'll drop `vm1`, have the function take just `vm` and the quote list, and read the start date from `vm`. The observer call then passes `vm` once. Nothing else refers to `vm1`, so the change stays inside these spots. Behaviour doesn't change: empty quotes still skip navigation, and navigation still happens only while a subcategory is selected. Renaming things or restructuring the handler would widen the change for no gain. No new test is needed. An existing test, if there is one, should still show that loading non-empty quotes with a selected subcategory navigates with the start date from the view model.